In the built ConstantEmitter, ids 11, 16 and 17 hit the default branch and throw "No value of id …", though their values are simple booleans: 11 should send TRUE, 16 and 17 FALSE. They should work in the build, and the comments should say which ids are built.

Right now the built switch in ConstantEmitter covers ids 0 to 10 and 23. Every other id falls into the default branch, which throws IllegalStateException. The cases for 11 (callback.e(Boolean.TRUE)) and for 16 and 17 (Boolean.FALSE) exist only in the unbuilt rest file, so any caller using those ids fails at runtime. Each id is matched only by its own case, so I can move these three into the built switch after case 23 without renumbering or touching anything else. I'm not moving the whole rest file. The remaining cases (12 to 15 and 18 to 22 among them) send DiagnosisSection or DiagnosisBack values, and only these boolean emitters are needed now.

I delete the three cases from the rest file so the same id isn't defined twice. I also keep both comments in sync. The rest file's header becomes "ids 0 to 11, 16, 17 and 23". The built default comment lists 12 to 15, 18 to 22, 24 to 28 as waiting. A test should check that id 11 delivers TRUE, that ids 16 and 17 deliver FALSE, and that an id still unbuilt, such as 12, still throws.